The page-change listener for the connect screen's tabs, and the page indicator interface, are written against an unclear support-library type `bc` with single-letter methods. They should build against the real ViewPager page-change API. That way the cursor slide and label recoloring keep firing when the library is updated, and the code reads sensibly.

Right now PageChangeListener implements `bc` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does real work: it animates the cursor from the slot held in selectedTab to the new position and recolors the labels. The other two are empty. These names are unclear, and the two overloads of `a` can be told apart only by their parameter lists. Against a support library that exposes ViewPager.OnPageChangeListener, the code fails to compile, and keeping it in step is fragile. So I'll implement ViewPager.OnPageChangeListener and map each method to its proper name. `b(int state)` becomes onPageScrollStateChanged, the three-argument `a` becomes onPageScrolled, and `a(int position)` becomes onPageSelected. The bodies stay the same.

The same swap has to happen wherever `bc` appears. PageIndicator in com.galsadex.viewpager should extend ViewPager.OnPageChangeListener. Any implementer, such as a CirclePageIndicator, then needs the three standard callbacks. Other references to `bc` or its one-letter methods elsewhere in the project still need a look. A test should select each page in turn and check that the cursor ends on the selected tab and that label colors follow. It should also check that the scroll-state and scrolled callbacks leave both unchanged.